The route names in the content-editor navigation graph no longer describe the screens they open. The "options" bottom sheet is really the palette for adding a block. The social entries are editors, not item or style lists. The "Chrome" destination is a generic in-app browser tab. Because of this mismatch, the graph is hard to read and easy to wire wrongly. I want every destination in this screen to use one consistent, well-named set of route definitions. The palette sheet should carry a matching name. Navigation, arguments and transitions must behave exactly as they do today.

Right now `CPEScreen` builds its NavHost from `CpeDestination` entries: `Editor`, `Preview`, `CpeOptions`, `BlockEditor`, `ColorPicker`, `ImagePicker`, `LinkEditor`, `SocialShareItems`, `SocialFollowStyle` and `Chrome`. Each entry exposes a `route`, and some also expose `arguments` for the bottom sheets and the block editor. The names come from an earlier picture of the feature. `CpeOptions` opens the sheet where the user picks a block to add. `Chrome` is just a browser tab registered through `chromeTab`. The two social routes open editors. Anyone reading the graph has to already know what each name really means.

I'm switching the graph to a `Route2` definition with names that describe the screens: `EditorRoute`, `Preview`, `AddBlockPalette`, `BlockEditor`, `ColorPicker`, `ImagePicker`, `LinkEditor`, `SocialShareEditor`, `SocialFollowEditor` and `Browser`. On that type the argument lists are called `namedArguments`. I'm also renaming `CpeOptionsBottomSheet` to `PaletteBottomSheet` so the composable matches its route. I could have renamed the entries inside `CpeDestination` in place. However, the callers that navigate into this graph need to move to the same definitions, and keeping two parallel destination types would invite drift. So the graph should reference only the new one.

The main risk is quietly changing behaviour while renaming. The comment on the first `composable` matters here: the NavHost's string start destination has to match the editor route, or the host has no first screen. Whatever the start destination is set to has to line up with `Route2.EditorRoute.route`. The actual route strings also need checking against anything that navigates by raw string. Argument keys are read by name in the sheet and screen bodies: `getString("cpeId")` for the palette and image picker, and `getLong("color")` for the colour picker. The argument definitions in `namedArguments` must declare those same keys and types, or the `!!` in the image picker throws and the colour picker falls back to the `Bundle.getLong` default. The transitions stay as they are. Preview, the block editor, the link editor and both social editors keep their half-width slide in and full slide out, and the block editor keeps its 0.98 alpha pop-enter fade.

Other files have to follow. Every `navController.navigate` call that builds a `CpeDestination` route probably lives in the editor, palette, block editor and picker screens, and those calls need the new names. The definition of `CpeOptionsBottomSheet` has to be renamed where it is declared. The old `CpeDestination` type should be removed once nothing refers to it, so it can't be used again by accident.

One edge case stays untouched: Preview still dereferences `vm.document!!`. That existing precondition is unrelated to this rename.

A test should confirm that the host starts on the editor route. It should also check that navigating to each renamed destination reaches the expected screen. For the argument-bearing routes (palette, block editor, colour picker, image picker), it should check that the arguments arrive under the same keys, for example that a `cpeId` passed to the image picker is read back non-null. A back-navigation check on one sliding screen would show the transitions were carried over.